The orthographic projection gives wrong coordinates. Forward and inverse scale by the wrong ellipsoid parameter instead of the earth's radius, so projected values are off by a huge factor. They should be in real map units, consistent with the other spherical projections.

Both `Inverse` and `TForward` set their sphere radius with `R = getParameterR()`. That getter probably returns the flattening rather than a length. The Bonne code derives eccentricity from it via `sqrt(2r - r*r)`, which only makes sense for flattening. So the orthographic output is scaled by a tiny dimensionless number. The semi-major axis from `getParameterA()` is the right radius for this spherical form. It is also what Mercator, Mollweide, Polyconic, Pseudo-Mercator and Robinson are moving to, so all the spherical projections will agree on one radius. I am not introducing a separate authalic or mean radius here, since nothing else in the set uses one.

The swap has to happen in both methods together. If only one changes, forward and inverse use different scales and a round trip stops returning the original point. The rest of the math, including `dLAC`, `s0` and `c0`, needs no change.

A test should check three things:
- The projection centre maps to the false origin.
- A point 90° of longitude from the centre on the equator lands one semi-major axis from the false easting.
- Forward then inverse recovers the input latitude and longitude within tolerance.